The share/export code in CompleteDialogFragment hardcodes the FileProvider authority string "org.vv.calc.practice.share.fileprovider" in three places. If the app's declared provider authority differs or changes, getUriForFile throws and sharing or exporting the result breaks. The authority should come from one place used across the app, so all call sites stay consistent with the declared provider.

Right now the fragment builds content URIs for the result file with FileProvider.getUriForFile in three branches. Two are in the share path: one where the file is copied to an insert URI through exportFileFromUri before goShare, and the Build.VERSION_CODES.M branch that shares directly. The third is in the result-handling path, under the Build.VERSION_CODES.N check, which otherwise falls back to Uri.fromFile. Each branch repeats the same literal authority. The code's own comment says the authority must match the FileProvider declared for the app or getUriForFile throws, so a duplicated literal is exactly the kind of thing that drifts out of sync.

I'll replace each literal with ShareUtils.AUTHORITY, which the project already has as a shared constant. I should still check that its value matches the provider declared in the manifest. I'm not putting a new constant inside this fragment, because that would just move the duplication. The Uri.fromFile fallback and the non-M else branch don't use an authority, so they stay as they are. A test should confirm that getUriForFile succeeds for a file in the configured share path on each API branch.